The serializer's decision to write a null optional field (`rtl`, `alignment`) asks the encoder only about the descriptor as a whole, never about the specific element. A format that wants to keep defaults for some fields but not others therefore cannot. The check should be made per element, so each optional field is judged on its own.

Today the serializer calls `s(serialDescriptor)` before writing element 2 (`rtl`) and again before element 3 (`alignment`). If that call returns false, a null value is skipped. It takes no index, so both fields always get the same answer. The encoder cannot tell which element it is being asked about. I'll switch to `shouldEncodeElementDefault(serialDescriptor, index)` and pass 2 and 3, matching the indices already used in the `k` calls. That keeps the intent readable and gives the encoder the element it needs.

The non-null path stays unchanged, as does the unconditional writing of `text` and `entities`. I'll update the comment to name the new call. The same pattern is in other generated serializers, such as the injection-pipeline, settings-header and input serializers. They need the same fix, each with its own index. A test should pin down that a format choosing to keep defaults for index 2 only writes a null `rtl` and omits a null `alignment`. It should also check that both round-trip back as null.